The Robolectric tests each carry their own private copies of the same small helpers: writing a file, polling the engine's log for a line, sending an ordered test broadcast and reading back its result. The copies have drifted apart. The game activity test, the game run test and the launcher test each poll or wait in their own way, with different limits and different failure messages. I want one shared set of helpers that every test uses, so a fix or a longer timeout lands in one place and the tests behave alike.

Today GameActivityTest has a private write that creates the parent folders and writes the text's bytes with no charset given. Its waitFor polls the log up to 250 times with 20 ms sleeps and asserts the line is there. Its ask sends an ordered broadcast with the TestControl prefix, idles the main looper, and returns the result code and data joined by a space. GameRunTest has its own waitFor that loops 500 times and throws a bare AssertionError, and LauncherActivityTest has yet another write, read, until and find. Three versions of the same waiting logic differ in their limits and failure messages.

I am moving these into a package-private TestSupport class. It is a final class with no instances and only static methods. GameActivityTest statically imports write and keeps thin waitFor and ask wrappers that pass its own log and app to the shared methods, so its many call sites stay as they are. I prefer that to editing every call. The shared waitFor polls up to 500 times, so this test's wait doubles. It reads with UTF-8, and its failure message still shows the log text. The write helper now also uses UTF-8. ASCII fixtures like the "x" autosave do not change. The broadcast helper has to match the old ask exactly: same action, ordered delivery, main looper idled, and the code and data joined by a space. The exact strings in setGetStopAndABadScreenSize depend on that.

Any imports left unused in GameActivityTest, such as Files, BroadcastReceiver or Context, probably need pruning. The existing tests, unchanged in what they assert, are the check that behaviour is kept.